The font colour picker loses colours when it splits them into pages. A list of 14 or fewer colours shows no colour page at all, and longer lists drop their leftover colours. Every colour should appear, 14 per page, with a final partial page.

When the list is non-null, the current loop in FontPageColorFragment only adds a page when list.size() is greater than 14. Each time, it takes the first 14 entries, wraps them in a FontColorFragment, and then calls list.removeAll(p). So a list of 14 or fewer colours produces no page, and the remainder left after the last full chunk is never added. On top of that, i is advanced by 14 plus the loop's own increment while the list shrinks under it, so the loop can stop before all full chunks are used. removeAll also changes the caller's list and drops every duplicate of a removed value, not only the entries in the chunk.

I'll step i by 14 and take subList(i, Math.min(i + 14, list.size())), copying each chunk into a new ArrayList and never touching the source list. That gives every full chunk plus a final partial one. A test should check that 14 colours make one page, 15 make two (14 and 1), 28 make exactly two, and that the input list is unchanged afterwards. An empty but non-null list still makes no page, and that case still needs a look.